The hotel query list has outgrown what the hotel data now carries. Each row tries to show a distance computed from hotel coordinates, and the city picker, booking form and room booking have similar extras. Hotel records no longer carry latitude and longitude, and nightly prices no longer carry a rate plan id, so these extras have nothing to run on. The list should go back to its core job: one row per hotel with name, star and lowest price, plus keyword search, filters and paging. Nearby hotels should still come back nearest first.

Today `HotelQueryActivity` does more than list hotels. `showList` reads the presenter's `LocationInfo`. When a location is known, it calls `android.location.Location.distanceBetween` against each hotel's `getLatitude()` and `getLongitude()` and adds a `hotel_distance` suffix to the `hotel_row` text. It also toggles a `hotel_query_empty` view when the list is empty. `init` wires a `hotel_query_order` button to a dialog over `R.array.hotel_orders`, and that dialog calls `presenter.setOrder(which)` and then `presenter.refresh()`.

The reason for the change is that `HotelDetail` is losing its `latitude` and `longitude` fields and their getters. With them gone, the distance code in `showList` has nothing to measure and will not compile. So each row becomes just name, star and lowest price, and the `LocationInfo` import and the `presenter.getLocation()` call go away. I am also removing the order picker and the empty view, so the screen comes down to keyword search, the star, price and district filters, and paging. The class comment changes to match.

I considered keeping distance as an optional suffix, shown only when coordinates exist. With no coordinate fields left on `HotelDetail`, that branch could never run. I also considered keeping the order dialog, but I am cutting the screen to its core, so it goes too. `ORDER_DISTANCE` stays, and its comment becomes "order_by 4: nearest first", because nearby hotels still need that ordering. I need to check where the presenter applies it, now that the order button no longer sets the value. With the empty view gone, an empty result shows an empty list. The `more` control still follows `hasMore`.

The other hotel files move the same way. `CityActivity` drops the recent-picks line built from `StationTypeEnum.RECORD`, along with the `hotel_city_history` view and the `TextUtils` import. `FillHotelOrderActivity` drops the `fill_hotel_reset` listener. `HotelPrice` loses `ratePlanId`, so `HotelRoomHandler` can no longer filter prices by plan. It treats the whole list it receives as the plan's prices: an empty list means the plan is sold out, which shows the toast and reloads the hotel. Otherwise it sums the prices into the total, sets the price list and books. Its constructor still accepts `ratePlanId` but no longer uses it. I still need to look at the layouts, the `hotel_orders`, `hotel_distance` and `hotel_city_history` resources, and whether `presenter.reload`, `setOrder` and `getLocation` still have callers, to decide what else can go. I also need to confirm that the price request is already scoped to one rate plan, so the totals come out right.

A test should check that a loaded page renders exactly one `hotel_row` string per hotel, with no distance suffix, whether or not a location is known. It should also check that `more` is visible only when `hasMore` is true, and that the list stays empty with no crash when no hotels come back. For `HotelRoomHandler`, a test should check that an empty price list shows the sold-out toast and reloads the hotel. A non-empty list should set the total to the sum of its prices and call `onBookClick`.